Several functions use single-letter local names: `c` for a Cipher in SecurityUtil.encryptValue, `c` for a Calendar in KeyStoreHelper, and `f` for a File in LogReporter. These names make the encryption and key-setup paths harder to read and review, because the reader has to look back to see what each one is. Please give them descriptive names without changing any behaviour.

In encryptValue, a nullable local `c` holds the Cipher. The PrivateKey branch gets it for AES_CBC_PKCS7_TRANSFORMATION, and the SecretKey branch gets it for AES_GCM_TRANSFORMATION. Inside the try block, `c` is initialised in ENCRYPT_MODE with finalKeySpec, runs doFinal on the value's bytes, and supplies the IV for EncryptedValue. Nothing is wrong with the logic. The one-letter name is the only problem, and it sits in a function a reviewer should be able to read quickly. I'm renaming it to `cipher`, matching the type, and changing every use: both assignments plus init, doFinal and iv. I'm keeping the declaration as a nullable var. The compiler probably smart-casts it after the unknown-key branch, and changing its type or structure goes beyond a naming cleanup.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In KeyStoreHelper, the Calendar used for the start date and the 100-year expiry becomes `calendar`. In LogReporter, the local File for each log file being deleted inside the loop becomes `logFile`. None of the new names shadow anything nearby. Existing tests of encrypt/decrypt round trips with both key kinds, certificate validity dates, and log clearing should pass unchanged, and that confirms nothing else changed.